The event classes here, starting with OnPasswordChanged, do their constructor null check and equals comparison through unclear helpers such as n_2.G and n_2.w. Readers have to guess what those calls mean. These classes should use the standard Kotlin intrinsics for the null check and the comparison, and behave the same as before.

Today the OnPasswordChanged constructor checks its value with n_2.G(value, "value"), and equals compares the two values with n_2.w. The names give no hint of what they do. From how they are used, G is probably a non-null parameter check and w probably a null-tolerant equality test. The same pattern appears across many small event and effect classes, some importing onboarding3.n_2 and others calling tn.n_2. I will route these calls through kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter and areEqual. Those calls carry the same meaning and any reader will recognise them. That is better than renaming the helper, which would leave a project-local indirection in place.

For this file, the only other change is the import. The class doc says equality and hash depend on the value alone, so hashCode stays as it is. In files where n_2 is still imported, such as navigation2's ShowAlert, I need to check whether anything else still uses it before I drop the import. A test should pin down that equal strings give equal events and equal hash codes, that different strings do not, and that passing null to the constructor still throws.